The Robolectric launch session that drives the app from the command line is blind to popups. Spinner drop-downs, overflow menus and other PopupWindows do not show up in `tree`, cannot be clicked or tapped, and are missing from screenshots. Date or time pickers can't be turned. When two views share an id or a text, there is no way to pick the second one. A view below the fold is touched without being scrolled into view first. I want popups treated like dialogs, a way to choose the M-th match, picker wheels that can be set, and views scrolled into view before they are touched. This matters so that real flows through these widgets can be scripted.

Today `windows()` builds its list from `dialogs()` plus the activity's decor view, so only Dialog windows exist for the session. `tree`, `find`, `withText` and `shot` all look no further than that. A PopupWindow or a ListPopupWindow (the spinner drop-down) adds its own view to the window manager, but nothing in the session ever looks there. `find` returns a single best view: on screen first, then shown, then the first. `withText` returns the first shown view whose text matches, looking window by window. Neither lets the user reach a later duplicate.

For popups, I ask WindowManagerGlobal for all window views and keep the dialogs' decor views, plus any shown root that is a sub-window type (FIRST_SUB_WINDOW..LAST_SUB_WINDOW) whose token belongs to the screen or to a window already kept. Growing the token list as I go catches popups anchored inside dialogs or other popups. Inserting each kept root at index 0 leaves the list top-most first, with the screen last, and the callers already rely on that order. One catch: Robolectric's own shadows for PopupWindow and ListPopupWindow only note the latest popup. To be sure the real window-adding code runs, I register empty `@Implements` shadows for both classes in the @Config. That is probably enough to replace the default shadows, but it needs checking that the popups then really reach the global window list. `tree` then prints the screen (the last root), and after it every other root, labelled as a dialog when its decor view matches one and as "popup" otherwise.

For duplicates, I fold `find` and `withText` into one helper, `views(predicate)`, that gathers matches from every window in top-most order. `choose` then stable-sorts them: on screen, then shown, then hidden. It picks the m-th and throws a message naming the number when there are too few. `withText` now matches any TextView whose text equals the words, hidden ones included, and the sort pushes hidden ones back. I like this better than findViewsWithText, which does substring matching and only returns visible views. `click ID M` and `tap WORDS M` take the trailing number. For tap, I split off a final integer with a lookahead regex, so words that hold numbers in the middle still work. Words that end in a number are now ambiguous, and I accept that.

NumberPicker wheels have no ids, so when an id doesn't resolve and looks like `wheelK`, I pick the K-th NumberPicker. `item` on a NumberPicker checks that the row falls within max−min+1. It then calls the private `setValueInternal(value, true)` through ReflectionHelpers, so the change listener fires as it would for a finger. Plain setValue doesn't notify.

`onScreen` calls requestRectangleOnScreen with immediate=true on the view's own bounds, then idles the looper. ScrollViews, lists and tab strips scroll the way they do before a real tap. `click` and `tap` both use it. `enter` and `text` don't need it.

The screenshot must place popups where they sit rather than centring them. I apply the window's gravity, treating 0 as CENTER, together with params.x and y against the screen bounds, and draw from the bottom of the list (the screen) up to the top-most. The manual check is this: open a spinner, see its popup in `tree` and in the shot at its place, tap its second entry with `tap TEXT 2`, turn `item wheel1 N`, and click a button that sits below the fold.